When related content loads in the media player, the HTTP client always logs full request and response bodies. Release builds should not write full HTTP traffic to the device log. Debug builds should keep the detailed logging that helps during development.

Today the content service is built lazily on first use. It creates an HttpLoggingInterceptor, sets it to Level.BODY without any condition, and adds it to the OkHttpClient builder. That means every build, shipped ones included, logs complete bodies and headers for these calls. The fix is to pick the level based on whether the app is debuggable. I read that from the activity's ApplicationInfo by checking the FLAG_DEBUGGABLE bit, and choose BODY when it is set and NONE otherwise. I use the runtime flag rather than a generated build-config constant because it needs nothing new outside this file and only needs the activity this loader already holds.

I keep the interceptor in the chain at Level.NONE rather than dropping it. That leaves the builder setup and the shared 30-second timeouts untouched. The only new import is ApplicationInfo. Other places that build HTTP clients probably need the same check, and I still need to look at those. A test should confirm the level is BODY when the debuggable flag is set and NONE when it is cleared.